The translation screen works, but its code is hard to read and review. Command types and the text box constraint are raw numbers instead of the platform's named values. The request URL and the appended text are built through long buffer chains, and an assignment is hidden inside a condition. The worker thread refers to the form through a needless alias. The constructor parameter's name does not match the field it fills. I want this cleaned up so the code says what it means, with exactly the same behaviour: same URL per language, same commands, same screen content.

Right now the form creates its two commands with bare integers: the OK command gets type 4 and the back command gets type 2. Those happen to be the MIDP values for Command.OK and Command.BACK, but nothing in the source says so. The same goes for the TextBox created when OK is pressed, whose constraint argument is a literal 0. That is the value of TextField.ANY. Anyone reading these lines has to know the constant table by heart to see what kind of command or input field is meant.

The run method has its own oddities. It copies this into a local called form and then uses form for every access to app, append and the rest, although run is an instance method and this is already there. The connection is opened and setRequestMethod is called on it in one expression with an inline cast. The URL is built with an explicit StringBuffer chain. The UTF-8 response string is assigned inside the if condition that checks for "translatedText". None of this is wrong, but it makes a short method hard to follow.

My plan is a pure readability pass. I'll use Command.OK and Command.BACK, and importing TextField lets me write TextField.ANY. Since the int values are the same, the platform sees no difference. I'll drop the form alias and use this directly. I'll assign the connection first and call setRequestMethod("GET") as its own statement, and assign the response before testing it. For strings, plain concatenation with + compiles to the same buffer appends, so the URL and the appended "\n" plus result read naturally with the same output. I'm keeping the nested ternary that picks the langpair by selected index as it is. Indices 0 and 1 and the fallback must map to en→ru, zh-CN→ru and ru→en exactly as now.

In the constructor, the parameter is called translatorApp but is stored in app. I'll rename it to app and assign with this.app = app. The call that makes the form current then reads app.display.setCurrent(this), which is the same object. The order matters and stays the same: the form becomes current before the thread starts, so the "Переводится..." title is visible. The existing comments on that, on the fixed response offset, and on the case where the response has no translatedText still describe the code after the change, so they stay.

Edge cases to watch are just the places where I could shift behaviour by accident. The URL must be character-for-character the same, including the UrlEncoder.encode(source) part. When there is no translatedText, the append must still add "\n" plus whatever app.result already holds. The exception branch must still append e.toString(), and the finally block still closes the stream and connection. Nothing else in this file or elsewhere should need to change. The only new import is TextField, and the fields keep their names, so callers of the constructor are unaffected. I'd still check that nothing refers to the constructor parameter by name, which Java doesn't allow anyway.

A test, if one is written, should assert outcomes rather than structure. The OK and back commands report Command.OK and Command.BACK from getCommandType. The TextBox shown after OK has constraints TextField.ANY. For each of the three language selections, the opened URL matches the current string exactly. For a sample response, the form ends up with the same sequence of appended items as before.